The logistics arrival-report request still derives from the old request base class and names its module through a method that base uses. The request classes are being moved onto one shared base so every request names its server module the same way. This one should follow, still reporting "logistics".

LogisticsReportRequest extends BaseGsonRequest<LogisticsReportInfo> and overrides getModuleName() to return "logistics". The order id and the parsed LogisticsReportInfo it holds for getLogisticsReport have nothing to do with the base class. Other requests are moving to BasicOperate with a getAction() override, among them LogisticsDetailRequest, LongCommentRequest, the top-search and floor requests, and the community and live ones. Those used to spell the module hook as getModuleName, getRequestType or getModule. Leaving this class behind would keep it tied to the old base.

The fix is to swap the superclass and rename the override to getAction(), still returning "logistics". I keep the generic type so the parsed report and its callers stay the same. I still need to check that BasicOperate's other abstract methods match the ones this class already overrides, and whether its imports or callback types need adjusting, as FloorRequest needed. A test should confirm that getAction() returns "logistics" and that a parsed response still reaches getLogisticsReport.